When the history workers read from a replication target, the read-only connection may be opened in autocommit mode. The metal history thread, and its stock, commodity, currency and bond siblings, still call commit on that connection, which a JDBC driver can reject. The workers should run cleanly whether the read connection autocommits or not, while still ending read transactions when it does not.

Today the metal history loop calls `roConn.commit()` after preparing statements and after each selection pass whenever `usingReplTargetForReads` is set. In the per-symbol lookup, it also calls `locstat.getConnection().commit()`, both when the symbol has vanished and after reading `metalprice`. With replica reads, that connection is probably `roConn`. JDBC allows `commit()` to throw when autocommit is on, so an autocommit read connection can break the loop even though there is nothing to commit. I'll guard each of these commits with `getAutoCommit()`, the connection's own state, rather than a new configuration flag. That way the check follows however the connection is actually set up. When autocommit is off, behaviour stays the same and the read locks are still released.

`rwConn.commit()` stays unconditional, because the write side relies on explicit transactions. The sibling history classes need the same treatment, and some of them also need their lock-error rollback on the locate connection guarded. In this class I still need to check the `HydraLockException` handler for a similar unconditional call. A test should run a replica-read pass with an autocommit `roConn` and see no exception. It should also confirm that a non-autocommit `roConn` is still committed.